The live-photo certification screen no longer builds against the reorganised base layer. The presenter base class has moved to the mvp package, the click listener's callback is renamed, and the router's capture entry is renamed. The screen needs to follow these renames so the module compiles and capture and submit keep working.

LivingCertifWidget imports BasePresenter from com.app.presenter and overrides onClick on a ViewClickListener. From the photo area it calls presenter.getRouter().takeLivingPhoto(). The shared base layer is being reorganised. BasePresenter now lives in mvp, ViewClickListener's abstract callback is onViewClick, and the router offers openLivingCamera. The settings widgets are being updated the same way, so this screen probably just fails to compile until it follows. Keeping the old names through aliases would preserve the split, so I'd rather just follow the renames.

The logic stays the same. A capture starts only while photoPath is empty. Submitting with no photo only shows a hint. I still need to check that openLivingCamera does what takeLivingPhoto did. I also need to confirm that with onClick no longer overridden, onViewClick really fires. A test should pin that the photo area with an empty path opens the camera, and that it does nothing once a photo is held.